The AI screens each post and check a "show result" message whose id is the bare literal 1000, repeated at every sender and handler. If one side is mistyped or changed alone, results silently never appear. The id should be defined once and shared, so sender and receiver cannot drift.

In AIGirlFriendActivity, the background check thread posts a Message with what set to 1000 and the re-checked text as obj (empty when the text was blanked). The Handler callback matches msg.what == 1000, dismisses the loading dialog and shows either the result or a violation tip. The same bare 1000 appears in SubtitleActivity, AICircleActivity, AIDoctorActivity, AIEventPlanActivity, AIAnalysisActivity, AIProductActivity, AIMarketActivity, AIChefActivity, AICoupletActivity and OriginalActivity, so nothing ties the sender to its handler except the matching number.

I will add one constant, AppConfig.MSG_SHOW_RESULT, and use it at every sender and handler. I could give each activity a private constant, but it is the same message everywhere, so one shared name reads better. OriginalActivity uses it as a switch case, so the constant has to be a compile-time static final int. Its value should stay 1000, so no other message id probably collides with it. The handling logic stays the same. A test only needs to check that posting the result still dismisses the dialog and shows the text or the tip.